The product detail feature bar view holder no longer builds against the rest of the module. The tracking helpers it calls have moved to a shared tracking package as a top-level call, sibling view holders have already switched over, and the flexbox item and line APIs are now used through readable named properties. The transfer-step layout's divider views have also been renamed after the steps they connect. Bring this holder in line so the module compiles, while the feature labels, dividers, transfer steps and tracking events keep behaving as they do today.

Today the holder imports TrackingBuilders and TrackingHelper from app.tracking and sends its guarantee impression and click through TrackingHelper.track. The sibling holders for size attributes and feature groups now import TrackingBuilders and a plain track function from a package named tracking, so this file is the one still pointing at the old location. I switch its imports the same way and call track(context) { ... } directly. The builder lambdas that set setUserImpression and setUserClick stay as they are. So the impression still goes out on every bind, rebinds of recycled holders included, and the click still fires after TipDialog.show.

In the feature row, each label except the last gets a divider added to the FlexboxLayout with lp.a(2). After that, every flex line whose first child is not a TextView loses that child. I don't know what the one-letter methods a and b mean from their names, and FeatureGroupViewHolder already uses alignSelf = 2 and flexLine.firstIndex for the same logic. I take those to be the same operations under readable names and use them. The value 2 and the rule "remove the child at a line's first index if it isn't a TextView" stay exactly as they are. That way labels are never removed. I won't touch the fact that views are removed while looping over a flexLines snapshot; I'm only renaming here.

The transfer-step block switches visibility by state. State 0 shows two steps and one divider. State 1 shows three steps and two dividers. State 2 shows four steps and three dividers. The old ids (dividerTwo, dividerThreeFirst, dividerFourSecond and so on) name a divider by its count and position. The new ones name the steps it joins. The mapping is dividerLeftRight, then dividerLeftMiddle and dividerMiddleRight, then dividerLeftMiddleLeft, dividerMiddleLeftMiddleRight and dividerMiddleRightRight. The state conditions on each line stay the same. The included transfer layout XML has to carry these exact ids so the generated binding exposes them. I still need to check that each renamed view sits in the same place as the one it replaces, so that, for example, the left-to-middle-left line doesn't end up on the right.

TextBulletUtils.span2TextBullets is currently called with null as its last argument when building each feature label. I switch that to an empty string. My guess is the parameter is now non-nullable, or null is handled badly. The risk is that the function treats "" differently from null, for example by appending it or using it as a separator. I need to read its body to confirm an empty string gives the same styled text as before.

Other callers of the old app.tracking TrackingHelper and of a(...)/b() on flexbox types probably exist beyond the three holders I know about. A project-wide search should catch them so the build doesn't fail one file at a time. Layouts that still use the old divider ids will also fail binding generation and need the same renames.

For tests, I want to pin down per-state visibility of the transfer block: for each of states 0, 1 and 2, exactly the expected steps and dividers are VISIBLE and the rest are GONE. I also want a feature-row test with enough labels to wrap, asserting that no line starts with a divider and that every label survives. Finally, bindGuarantee should still produce one impression per bind, and the tip click should show the dialog and record one click event.